An evaluable formula's definition can declare which classes it supports, with a SuportedClass element in its parameter XML. That declaration does not appear to reach the formula: asking the loaded formula whether it supports the declared class is not reliable. Declared supported classes should be recorded when the formula is loaded, so that callers can check support before evaluating. A test should cover this.

Today EvalFormula keeps a HashSet of supported class names. readXmlTagSuportedClass is declared void; it ignores the attributes and adds the class type to the set, so a repeated class is stored only once. The naming suggests that the XML reader finds per-tag handlers named readXmlTag plus the tag name. It probably also expects them to return Object, like the other tag handlers, with the result standing for any child object the tag produces. A void handler may then be skipped or mishandled, and the declared classes never reach the set. I still need to check the dispatcher to confirm this.

I could loosen the dispatcher to accept void handlers too. That would touch parsing for every formula type, though, so I prefer to make this one handler match the expected shape. It will return Object and give back null, since the tag creates no child. The rest of its behaviour stays as it is. For the test in FormulaManagerImplTest, I give the "nothing" evaluable formula a SuportedClass of java.lang.String in its definition. Then I assert that isSuportedClasses("java.lang.String") is true on the loaded formula, next to the existing check that evaluate still returns "kept". The other formulas keep their parameter strings unchanged.